The metronome player sometimes writes a corrupt MIDI file, or hangs while building one, whenever the MIDI stream hands back its bytes in more than one read. The play and stop state is shared between the UI and the playback thread, but a change made on one side is not reliably seen by the other. On top of that, if anything fails partway through preparing a sound, the temp-file streams stay open. Copying the MIDI bytes must be correct, play and stop must take effect across threads, and no file handles should be left behind after errors.

There are three near-identical routines in MetronomePlayer: playSound, playMeter, and the overload that also takes a note value. Each one builds a MidiStream, creates a temp file in the cache directory and copies the stream's bytes into it through a do/while loop. It then reopens the file with a FileInputStream and passes that descriptor to the MediaPlayer. In the loop, each call to midi.read asks for blob.length - offset bytes starting at offset, but the result is then assigned with offset = readed instead of being added. A read that returns the whole array at once happens to work. Any partial read breaks things. The next chunk is written at the wrong position, offset can move backwards, and the loop can either write overlapping garbage or spin without ever reaching blob.length. The fix is to accumulate: offset += readed. This is the real defect, and all three copies of the loop need the same correction.

The streams have a second problem. fos and fis are declared inside the try block and closed only on the success path. If anything throws first, such as the write, setDataSource, or prepare, the catch and finally cannot reach them and the descriptor leaks. I want both declared as null before the try, so the finally can close whichever ones were opened. The finally already has a guarded block that closes midi when it is non-null. I will put the fos and fis closes in that same guarded try, after midi.close(). midi is always constructed before either file stream is opened, so whenever fos or fis exists, midi is non-null and the block runs. On the success path the streams get closed a second time. Calling close again on an already-closed FileInputStream or FileOutputStream does nothing, so that is harmless. One catch: they sit after midi.close() in the same try, so if that call throws they are skipped. I will keep that in mind, but it is much narrower than the leak we have today.

I could fold the three routines into one helper that takes a MidiStream. That would remove the triplication, and the code plainly invites it. It would also change the error-log tags and the way each method handles player setup after prepare, which varies slightly between them. For now I would rather make the same minimal, identical fix in each place and leave restructuring for later.

Next are playing and stopped. The class is a Runnable, and its run loop probably polls these flags while the activity flips them from the UI thread. Plain boolean fields give no visibility guarantee across threads, so the loop may never see a stop. Making both volatile is the smallest correct fix. I am not changing any compound check-then-act logic, and firstRun and midiFile stay as they are.

MidiStream is also being adjusted so that available() reports the bytes remaining rather than the full length, which fits with callers reading in chunks. The loop here still trusts midiBytes.length as the total, which matches the array being copied out. The preference fragment change to unregister its listener in onDestroy is a separate cleanup that ships alongside this.

A test should pin down the copy: a stream that returns its bytes in several short reads must produce a file whose contents equal midiBytes, and the loop must terminate. A second test could force prepare to fail and check that no stream is left open. For the volatile fields, the clearest check is that a stop issued from another thread ends the run loop.